FileLog leaves file handles open. The constructor reads the log file with a reader it never closes, and save() opens a writer that is not reliably closed if writing fails. Repeated loads and saves can leak handles or leave files locked. Both paths should always release the file.

Right now the constructor builds a BufferedReader over a FileReader on path. It reads lines until readLine returns null, and any exception goes to ErrorLog.log. Nothing in that path closes the reader, so the handle stays open until garbage collection. In save(), the BufferedWriter is a local inside the try block. I still need to check whether a close happens later in the method, but if write throws partway through, control jumps to the catch and the writer is left open.

For save() the fix is try-with-resources around the BufferedWriter, which closes it on both normal exit and exception. For the constructor, try-with-resources fits less well, because the reader is created after the early return when the file doesn't exist. So I'll declare r as null before the try and close it in a finally block with a null check, logging any close failure. If save() already calls f.close() explicitly, that call should go, though a second close on a BufferedWriter is harmless. A test should load a missing path, load an existing file, and save, then confirm the file can afterwards be deleted or renamed.